When someone joins or leaves a group, only the joining user's membership records the group's member count. Every other member's membership keeps the old number, and removals update no one's count. Lists that read the count from a membership then show a stale size. Every active member's membership should always carry the group's current member count after accepts, rejections, removals and bulk member updates.

Today `join` in `GroupService` reads the group's `joiningStrategy` and the current members. It builds the active list and writes memberships only for the joining users, with `active.size()` as their count. `leave` just nulls the `members` and `memberships` paths for one user. So in GroupsTest, after u3 is accepted, u1 and u2 still hold the old count. After u2 is removed, u1 and u3 still count u2. The cause is that the count is treated as a property of the newcomer's record rather than of the group.

I'll fold both operations into one `changeMembers(group, leaving, joining)`. It takes the leavers out of the active list and adds the joiners. Each joiner gets its full membership. Every other active member gets a `memberCount` write, skipped where the update already holds that member's membership path. All of it goes out as a single `updateChildren`.

Keeping `leave` separate and looping it would mean one read and write per user. When `updateMembers` removes and adds members in one call, those writes would interleave and the counts could come out wrong. `acceptMember`, `rejectMember`, `removeMember` and `updateMembers` all route through the new method. `updateMembers` previously guarded against a null `membersToRemove`, so it still needs a look that a null list is turned into an empty one before the call.

The tests should pin the counts. After the accept, u1 and u2 must read 3. After the removal, u1 and u3 must read 2. The groups-list row test now expects the member label for 2 instead of 3, probably because the count it reads from the membership reflects a change made earlier in that scenario. I still need to confirm that.